The brushed lock-screen effect writer has fallen out of step with the rest of the lock-effect code. The shared writer base class now lives in a base sub-package with renamed lifecycle hooks, a single registration call for passes and groups, and a renamed "started" flag. The brush shader, blur group and texture cache have also been renamed. This writer must build against those APIs again and override the hooks the base class actually calls, like the blur, multi-mode and card writers. Its runtime behaviour must not change.

Today the brushed writer extends the writer base class from its old package and overrides getTextureSize, initialize, onStart, onPause, onStop and applyBrushed. In initialize it builds a copy pass, a four-level blur group and the brushed pass. It registers them through addPass and addGroup and wires the copied texture into the normal shader as uMainTex. It applies the stored LockBrushedBean and then, if the writer is not active, disables the blur passes and the brushed pass. applyBrushed pushes intensity, scale, orientation and brightness into the brush and normal shaders and marks the effect's firstFrame. It rebinds the type texture only when the path changes.

The base class has moved and its hook names have changed. So these overrides, marked @Override, no longer match anything, and the file will not compile. If the annotations were dropped, the methods would simply never be called. The blur, multi-mode and card writers are being moved to the same new names: getShortDuration, initSize, onActivate, onPreviewStop, onAnimationStop, addEffect, and the started flag in place of active. The collaborators were renamed as well. BrushShader is now NormalGenShader. The normal shader's progress and normalScale are now rate and scale. The effect's firstFrame flag is now normalTexPending. BlurFourLevel.running is now started. GlResourceCache.bindTexture is now setTexture. The bean hook becomes applyLockBrushed.

I could keep the old method names in the base class as deprecated forwarders, but that would leave two names for every hook. The sibling writers are already on the new names, so a straight rename in this file is the consistent choice. The separate addPass and addGroup calls both become addEffect, because the base class probably accepts both passes and groups through that one entry point now. That is worth confirming, so the blur group is still expanded into its child passes and is not treated as a single node.

The ordering constraints must stay as they are. The bean has to be applied after brushEffect is assigned, because the apply method returns early while it is null. The normal shader's rate has to start at 1.0 so the first frames render at full progress before applyProgress runs. The early return must now test started. Otherwise a writer that was never started would wrongly keep its passes enabled, or an active one would switch them off. The path guard around the texture call must keep comparing currentTypePath with bean.typePath, so repeated beans do not reload the texture. The scale handed to the normal shader must stay capped with Math.min at 1.5, while the brush itself receives the uncapped value.

The duration-like value stays at 260. onPreviewStop still clears the blur group's flag, now started instead of running, before disabling everything. onAnimationStop stays empty. Other subclasses, and any callers that invoke these hooks on the base type, also need to follow the new names. Those callers probably include the lock-screen controller, and I will check them so nothing still calls the old names.

A test should check that the writer compiles against the moved base class. It should check that after initSize the normal shader's rate is 1.0 and uMainTex is bound to the copy target's texture. It should check that applyProgress writes through to rate. Applying a bean should set normalTexPending, copy intensity, orientation and brightness, and cap the shader scale at 1.5. Applying the same typePath twice should call setTexture only once. onPreviewStop should leave the blur group's started flag false and the passes disabled.